In TipDialog, one method reuses the name `r` for both a caught exception and the InputStream over the raw tip resource, and the decoded page is held in `ss`. This makes the method hard to read and maintain. Please give these locals clear, distinct names, with no change in behaviour.

The method looks up a raw resource id in `tipFiles`, falling back to `R.raw.t2_en`, and the catch for that lookup names its exception `r`. A few lines later, `r` appears again as the InputStream from `openRawResource`. The stream's buffer is then decoded to UTF-8 in a string called `ss` and passed to `webView.loadDataWithBaseURL`. The scopes don't clash, so this compiles, but a reader has to work out which `r` is which. I'm renaming the caught exception to `e`, the stream to `in` and the decoded text to `page`. All three are locals, so nothing outside the method changes.

I'm deliberately leaving the logic alone: sizing the buffer from `available()`, the single `read` call, `close` inside the try, and the empty catch. The comments already describe those behaviours apart from the `close`, and changing them belongs in a separate task. A test only needs to confirm that the dialog still loads the same tip page for a known resource and still falls back to `t2_en` when the lookup fails.